The full search results screen, with its artists, albums, tracks and playlists tabs, is written against single-letter names such as `d`, `O()`, `P()`, `n`, `ea()`, `a()` and a pager adapter type `y`. It is unclear what these refer to, and they do not match the standard androidx Fragment and pager adapter API. Readers cannot tell which lifecycle callback is overridden or where arguments and resources come from. The screen should use the standard, readable Fragment API. It should keep its current behaviour: the same argument reads, the same four tabs and titles, and the same refresh rule.

Right now the fragment overrides a method called `d(Bundle)` and calls `super.d`. If `O()` is non-null, it reads the search query string and a `MediaType` from it under the `com.solrovia.playfi.juke.extra.*` keys. `refresh()` casts the pager adapter to `y`. Only when `a()` reports at least four pages does it walk each index, look up the child by `getPageTag(i)` through `P().a(...)`, and refresh any result that is `Refreshable`. Tab construction gives the same `args` bundle to four fragments via `n(args)`, and builds upper-cased titles from `ea().getString(...)`. From context these are probably onCreate, getArguments, getChildFragmentManager, setArguments and getResources, with `y` a FragmentPagerAdapter. I want the code to say so explicitly rather than leave readers to infer it.

The sibling screens for genres, charts and predictive search are getting the same treatment. So I'll map each name the same way they do: `d` becomes `onCreate`, `O()` becomes `getArguments()`, `n` becomes `setArguments`, `ea()` becomes `getResources()`, `P()` becomes `getChildFragmentManager()`, `y` becomes `FragmentPagerAdapter`, and the adapter's `a()` becomes `getCount()`. That keeps the four tabbed screens consistent. I could instead wrap these calls in helpers on `TabbedFragment`. But that would add a layer that only hides the names again, and the other screens don't do it.

The child lookup is one spot I'm deliberately leaving narrow. The charts screen uses `findFragmentByTag`, but here, as in the genre screen, the call on the child fragment manager stays `.a(getPageTag(i))` for now. I need to check that this resolves against the manager type `getChildFragmentManager()` returns. I'm not changing it in this pass, so the lookup behaviour stays exactly as it is today.

Behaviour must not move. The null guard around the arguments stays. With no arguments, `query` and `searchType` keep whatever they held before. The threshold stays at four or more pages, so a partially built adapter still triggers no refresh. Pages not yet created, or not `Refreshable`, are still skipped by the instanceof check. All four tabs still share one `Bundle`, and titles still upper-case with `Locale.getDefault()`. The `onCreate` override has to call through to `super.onCreate`, otherwise `TabbedFragment` setup would be lost. I also need to confirm the renamed override really matches a superclass method, which `@Override` will enforce at compile time.

A test should check several things. Arguments with the query and media type should populate those fields after creation, and null arguments should leave them untouched. `refresh()` with fewer than four pages should refresh nothing. With four pages, each attached `Refreshable` tab should be refreshed exactly once. The tab list should have four entries in artists, albums, tracks, playlists order. Each child fragment should carry the query in its arguments, and each title should be the upper-cased string resource.